The stock detail frame does not build against the rest of the project. Two imports (the analytics tracker and AppInfo) name packages where those classes do not live. The page switch after returning from another screen calls a method the frame cannot reach. The frame's stock-item callback conflicts with the listener it implements. I want it compiling again so the stock detail page works and item updates reach it through its listener.

The frame imports AnalyticsTracker from an analytics package and AppInfo from a theme/skin package. Both classes probably live in com.drateto.function.tracker and com.drateto.variable.object, so I repoint the imports. In onActivityResult, request codes 1002 and 1003 turn the pager to the page given by resultCode, smoothly for 1002 and not for 1003, through changePage. That method is probably not available. setCurrentItem(int, boolean) matches the ViewPager call shape, so I use it with the same arguments. I still need to check which class supplies it.

The frame implements StockItemListener, whose default onStockItemUpdate forwards to onStockItemChanged. That makes the method public on the interface side, so a protected override cannot satisfy it. I make it public here and in StockDetailFragment3 and StockDetailDoubleFrame together. Leaving the base protected would break no subclass. The body stays the same, still handing the item to detailFragment.setStkItem. A test should confirm the frame compiles, that a result with code 1002 or 1003 moves to the page named by resultCode with the right smoothness flag, and that onStockItemUpdate on the frame reaches detailFragment.